In AudioSettings, the role methods setBroadcaster and isBroadcaster read the wrong way round. Passing true makes you an audience member, and the query returns true when you are audience. This misleads anyone calling them. The names should match what the methods actually do, and callers should read correctly.

Today setBroadcaster(broadcaster) maps true to Constants.CLIENT_ROLE_AUDIENCE and false to CLIENT_ROLE_BROADCASTER. isBroadcaster() returns clientRole == CLIENT_ROLE_AUDIENCE. So the behaviour is self-consistent, but the names are the opposite of what they mean. In ChairQueueManager, leaveChairAt calls setBroadcaster(true) to step down, and updateSelfOnChair writes setBroadcaster(!onChair). Both are correct in effect but confusing to read.

I could flip the logic so the methods really mean "broadcaster". That would require inverting every call site, which risks a subtle role bug. Renaming to setAudience/isAudience keeps the behaviour exactly as it is and makes the names honest. I will update ChairQueueManager's calls and its doc comment, then search the project for any other callers, which probably exist.

A test should pin down two things. setAudience(true) leads to CLIENT_ROLE_AUDIENCE, and isAudience() matches it. setAudience(false) returns false when engine is null.